Several observer cases route their callbacks through static forwarding helpers on fragment classes (for example FieldDetailsFragment and MachineDetailsFragment) when all those helpers do is hand a value to a function. The cases should invoke the callback directly, so observer dispatch no longer depends on fragment internals.

In ListObserver, cases 10, 11 and 13 hand both the stored function and the observed value to static helpers: FieldDetailsFragment.forwardOnCreateViewLambda13, FieldDetailsFragment.forwardOnCreateViewLambda6 and MachineDetailsFragment.forwardCreateViewEvent9. The comment says these cases pass the pair elsewhere instead of invoking here. If the helpers only call the function with the value, then function.invoke(obj) does the same work without coupling the observer to those fragments. I still need to confirm that none of the helpers does anything more before I replace them. Case 12 goes through NorsaVoFragment.forwardEditPermissionUpdate, and I am leaving it alone in this pass.

LiveDataObserver has the same pattern in cases 12, 15 and 21, so I am changing those too. Once nothing calls the forwarding helpers, they can probably be removed, but every caller across the project still needs checking first. The comments above these cases will then be stale, because the cases now invoke the function directly, so they need rewording. A test should check that each of these cases passes the exact emitted value, including null, to its callback once and only once.